The view holders used by the dynamic search list and suggestion adapters are classes called `id` and `ac` in a package called `unnamed`. Those names say nothing about what the classes are, and `id` is easy to confuse with Android's `R.id`. The adapters and their tests have to import from that package just to cast a row's tag.

I want each holder to sit with the adapter it belongs to and to have a name that says which rows it holds. Adapter behaviour and the holder fields the tests read must stay the same. The aim is to make this code easier to read and maintain.

Right now `DynSearchListAdapt.getView` creates an `id`, fills its public fields from the inflated row (`a` for the left `RemoteImageView`, `b` for the first text, `e` for the right picture, and so on) and stores it with `setTag`. `DynSuggestAdapter` does the same with an `ac` that has two `TextView`s. `DynAdaptersTest` imports both classes from `unnamed`. Its `row` helper casts `getTag()` to `id`, and the suggestion test casts the tag to `ac`. What each class is for is unclear from its name.

I'm moving the two classes into `com.sollavan.mcd33199.adapter.dyn` and renaming them `DynSearchListViewHolder` and `DynSuggestViewHolder`. I considered turning them into static nested classes inside each adapter. That would force every test cast to be qualified through the adapter type unless the nested classes were imported. Top-level classes in the adapter package keep the casts short and need no import, since the test and the adapters use `DynSearchListAdapt` and `DynSuggestAdapter` without qualifying them. That probably means they all share that package, though I'll confirm.

I'm deliberately keeping the field names `a` through `e` as they are. The tests assert on `loaded.b`, `shown.d` and `hidden.e`, so renaming the classes alone keeps this step mechanical. Nothing about inflation, recycling or styling changes.

Other holders and listeners are being tidied the same way:
- `ko` becomes `SimplePageCustomListViewHolder`.
- `az` becomes `SimplePageList2ViewHolder`.
- `io` becomes `SimplePageGridViewHolder`.
- `fd` becomes `SimplePageGroupListViewHolder`.
- `gs` and `gt` become `TextPressEffectTouchListener` and `PressEffectTouchListener`.

So `PressEffectTest` and `SimpleAdaptersTest` also need their `unnamed` imports dropped and their casts updated. I still need to search for any other references to these classes before deleting the old files.

For the tests, the existing assertions already pin down the important part. `getTag()` on a freshly inflated row must be an instance of the renamed holder, so the cast succeeds. Its fields must still point at the same views, so the text, colour, size and visibility checks in the search list tests and the "Tel:   " / "123" check in the suggestion test keep passing unchanged.